The main screen offers About, Terms of Use and Privacy Policy pages, which open in the multipurpose screen. No test checks that they work. A broken launch helper, a wrong intent extra or a swapped fragment could go unnoticed until someone taps the entry by hand. I want a test, alongside the existing main-screen tests, that opens each of the three pages from the main activity. It should confirm that each page lands in the multipurpose screen showing the correct fragment.

The existing main-screen tests build `MainActivity` with Robolectric and check what ends up in its fragment containers. None of them touch the static launchers `MultipurposeActivity.startAbout`, `startTerms` and `startPrivacy`. The routing from intent to fragment inside `MultipurposeActivity` is therefore untested. I want one test that calls all three launchers from a real `MainActivity` context. For each started intent, it builds a `MultipurposeActivity` and asserts that the first fragment in its support fragment manager is an instance of `AboutFragment`, `TermsOfUseFragment` or `PrivacyPolicyFragment`. The test needs imports for those three fragments.

I use `shadowOf(main).getNextStartedActivity()` to take the intents rather than constructing intents myself. That way the test exercises the launchers' real extras instead of copying them. I fire all three launches first and then drain the intents in a loop. The expected order in that loop is privacy, terms, about, the reverse of the launch order. My understanding is that the shadow hands back the most recently started intent first, but I should confirm that before relying on it. If the order turns out to be first-in-first-out, the expected list has to flip.

For each intent I call `setup()` on the built activity and then idle the main looper, so that any pending fragment transaction has committed before I read `getFragments().get(0)`. An `isInstance` check against the expected class is strict enough. It catches a wrong or missing fragment, and it does not depend on each page's layout details. No production code has to change.